In the setup of NotificationConfiguration, the two broadcast receivers are registered with intent filters named only intentFilter1 and intentFilter2. A reader has to trace each variable to its action string to know which filter serves the notification-configuration receiver and which serves the SDK-name receiver. The filters should carry names that say what they are for, so the setup reads clearly and is harder to mix up in later edits. Runtime behaviour must not change.

Right now the setup builds an IntentFilter for the "com.dalravel.fitness.ON_NOTIFICATION_CONFIGURATION_CHANGED" action and another for "com.dalravel.fitness.ON_SDK_NAME_CHANGED". It registers onNotificationConfiguration and onSdkNameChanged against them, both with Manifest.permission.C2D_MESSAGE and a null handler. The numbered names say nothing about purpose, and swapping them in a registerReceiver call would still compile, so the mistake would go unseen. I plan to rename them configurationFilter and sdkNameFilter, after the receivers they pair with. I'm not merging them into one filter carrying both actions: each receiver handles one action, and keeping them apart keeps that pairing explicit.

This is a rename of local variables only. The action strings, the permission, the null handler, the order of registration and the comment about setting the initialised flag last all stay exactly as they are. Each new name must be used in all three places its old name appeared: the declaration, the addAction call and the matching registerReceiver call. A leftover reference would fail to compile, so nothing can silently point at the wrong filter. Since these are locals, nothing outside this method depends on the names, and no other file needs changing. No new test is needed. Any existing test that sends each broadcast and checks that the right field updates should keep passing unchanged. That check confirms each receiver is still tied to its own action.